Across the app, screens that handle server responses check for success by comparing the status against a bare 200 literal. Readers have to recognise a magic number, and the checks are inconsistent in style. We want every such success check to say plainly that it means "HTTP OK", with no change in behaviour.

In this fragment there are two callbacks: the standard-list load and the video-notes load. Each compares an int status (responseStatus, statusNotesVideo) against the literal 200 before filling actualStandardList or showing recyclerViewVideoNotes and hiding textViewNoVideoNotes. The logic is correct. The problem is readability, because the number carries no meaning by itself. The same pattern repeats in MainActivity, NotesFragment, HomeWorkFragment, ExamListFragment, ExamMarksActivity, VerifyOTPActivity, LoginActivity and HomeFragment.

I plan to use HttpURLConnection.HTTP_OK from java.net rather than add a project constant of our own. It is already in the platform, its value is 200, and any Java reader knows it. That means adding the import in each file that lacks it. HomeWorkFragment's import still needs checking. Since the value is identical, the branches behave exactly as before, and no edge case changes. Existing flows only need a quick check that success and failure paths still route the same way, with the "no notes" text shown on failure.